In the community screen, when the same category is shown again in a list, for example by tapping a category row twice, its header appears twice at the top of the list. Each time a category is shown, another header is stacked above the items. Showing a category should leave exactly one header for it, however many times it is opened, so the list does not fill up with duplicates.

Today showCategory gets the ListView and, depending on the category, calls one of the header helpers: the authorized-root header with its prize button, the prize groups header, or the topics header from SDKBridge.communityGetTopics. Each helper calls addHeaderView on the list. Nothing removes a header that an earlier call added. When the same category is shown again on the same ListView, a second header goes below the first. That is the bug.

I'll keep a field on the fragment for the header view added last. Each of the three helpers sets it. At the start of showCategory, before any new header is added, I remove that view from the list if the field is set. I prefer this to clearing every header, because the list may carry other headers that this fragment did not add, and tracking its own one view is enough. If no header was ever added, the field is null and nothing is removed. A test should tap the authorized category twice, wait for the dialogs to close and the main looper to go idle, then check that mCategory is still that category and that getHeaderViewsCount is 1.